The SDK calls the push reporting backend over plain HTTP, on both the main endpoint and the send endpoint. Newer Android versions block cleartext traffic by default, so these calls can fail in host apps. The SDK should reach both endpoints over HTTPS.

ApiProvider builds Retrofit clients from constants. FIREBASE_BASE_URL already uses https. ZALTELIO_BASE_URL (with port 4949) and ZALTELIO_BASE_URL_SEND (no explicit port) both use http. Retrofit uses these strings as given. An app that has not opted into cleartext traffic will probably see the report and counter calls fail. The fix is to change the scheme only on both constants and keep the port, the path and the trailing /api/. Adding a network security config that allows cleartext would push an odd requirement onto every host app, so I am not doing that. The backend still needs a check that it serves TLS on port 4949 and on the default port, with a certificate that matches the host. If it doesn't, the calls will fail in a different way.

Separately, in the same change, click reporting needs work. ClickReportService currently relies on the shared static FirebaseService.messageID and can crash when the intent is null or has no pending intent. I am passing the message ID in through the intent and through an overload of Helper.reportAction. I am also guarding against a null intent and a null pending intent, and marking the static volatile for the plain reportAction path. Tests should check that both base URLs start with https and still end in /api/, with the 4949 port intact. They should also check that a click report uses the message ID carried by the intent, and that a null intent does not crash the service.